TimedShortMessage matching is unreliable. A (channel, command) lookup can match messages on other channels, and a message can match one with a different data1 whose digits happen to overlap. Its hash does not agree with its equality either, so hashed collections misbehave. Matching should respect field boundaries, and messages that match should share a hash.

Right now TimedShortMessage builds its key by gluing the decimal channel, command and data1 together with no separator, so channel 1, command 144, data1 20 becomes "114420". equals then asks whether the other key contains this key. That lets channel 0 with NOTE_ON ("0144") match channel 10 ("10144..."). It also lets data1 2 ("11442") match data1 20 ("114420"). hashCode parses the key as an int and falls back to identity hashing when parsing fails. So a (channel, command) key that equals a full message usually hashes differently, and the existing test even pins the value 114420. My fix closes each field in the key with a '/' and switches equals from contains to startsWith. That way only a true field prefix matches. The asymmetric prefix matching stays as it is, because callers rely on a (channel, command) key matching any data1.

For the hash I use message.getStatus(), since the status byte encodes exactly channel and command, which is all a short key compares. Every message that equals a key then shares that key's hash. The test should stop asserting a literal hash and should check that channelAndCommand and full hash alike. It should also cover the channel 0 vs 10 case and the data1 2 vs 20 case.